The member-centre presenter and the screen it drives use an old mix of names. On the presenter side, some loaders are named after backend endpoints, and the order call carries a leftover "2" suffix. On the view side, the callbacks read as "show…" commands. The contract that binds the presenter and the view has moved to an event-style, domain-named vocabulary, and the recharge flow is following suit. The VIP presenter should fit that contract so the member centre builds and reads the same way as the other payment screens. Runtime behaviour must not change.

VipPresenter implements MemberCenterPresenter. Right now it overrides loadAccountInfo, loadVipRights and createVipOrder2. On success it calls view methods such as showVipList, showAccountInfo, showBanner, showVipRights and showPayOrder. The contract now declares loadUserInfo, loadRechargeDiscount and createPayOrder. MemberCenterView declares onVipListLoaded, onUserInfoLoaded, onBannerLoaded, onRechargeConfigLoaded and onPayOrderLoaded. The old overrides no longer match anything and the old view calls do not resolve, so the presenter has to adopt the new names.

I will rename rather than keep the old methods as aliases. An alias would leave two names for one request, and the interface has no slot for the old ones. Each rename is one-to-one: getAccountInfo feeds the user-info callback, getVipRights feeds the recharge-config callback, and the order request feeds the pay-order callback. loadVipList and the banner loader probably already match the contract. The request building stays as it is. That covers the activeIds and selectVipId map entries, the lifecycle compose, and the showLoading(0) and showLoading(1) pairing. So a non-zero code still clears loading without calling the view, and errors still clear loading. RechargePresenter goes through the same kind of rename against PayContract and RechargeView, so the two flows end up with the same vocabulary, including createPayOrder.

Two things still need a look. First, the presenter casts to MemberCardEntity, AccountInfoEntity, BannerEntity, VipRights and CreateVipOrderEntity. The new view signatures take VipListResponse, VipResponse, Banner2, RechargeDiscountResponse and PayOrderResponse. I need to check how those types relate, or the calls will not compile. Second, every activity or fragment that implements the member-centre view or calls the old presenter methods has to be renamed in the same step.

A test should use a fake view and drive each loader. On code 0, the matching on…Loaded callback should fire once, followed by showLoading(1). On a non-zero code, no callback should fire but showLoading(1) still should. On an error, only the loading calls should happen. For createPayOrder, the test should check that the map keys are the request field names and that empty strings are passed through unchanged.